When a podcast download finishes, the downloads screen drops the completion event, so the row stays stuck at its last in-progress state until the screen reloads. Completed downloads should show their final state right away, without the user leaving and returning.

Today `onEvent(RegisterUpdateDownloadResultEvent)` returns early whenever the status is `DownloadStatusDto.READY`. It only patches rows for in-progress states, and it skips podcasts queued in `downloadPodcastsToDelete`. The comment says completed downloads are ignored on purpose. The effect is that the final transition never reaches the view, and the row keeps showing a stale progress state. A completed download probably carries data that the in-progress DTO lacks, such as file details or size. So rather than patch the row from the event, I reload that podcast in full with `getDownloadPodcastUseCase.exec(callerUid, event.downloadPodcastDto.id)` and let its existing result handling update the view.

Because I return straight after the call, the delete-pending check is bypassed for READY events. I still need to check that the use case's result path handles a podcast that is about to be deleted. The event is sticky, so this may also fire again when the presenter re-subscribes, and reloading again should be harmless. A test should pin down that a READY event calls the use case with the event's id and does not take the row-patch path. It should also show that non-READY events keep their current behaviour.